Two problems on the single-GRN add screen. First, the search box filters the list once per setup of the search behavior. When the list is reloaded, an extra filter piles up each time, so typing runs stale filters against old adapters. Second, when the logout/session request gets an error, the dim background and spinner stay on screen. The user is stuck behind the loader with no way forward. Typing should filter only the current list, and the loader should always clear once the request finishes.

Right now `search(adapter)` adds a new `GRNSearchTextWatcher` to `et_search_name` on every call and never removes the old one. The doc comment even says so: "each call adds a watcher". If `search` runs again after a refresh, every earlier watcher stays attached and keeps filtering an adapter that is probably no longer shown. I'll keep a reference to the current watcher in a nullable field. On each call I remove the stored watcher before adding the new one, and I update the comment. That is less intrusive than clearing all listeners or restructuring when `search` is invoked. The first call has no prior watcher, and the safe-call handles that. A test should call `search` twice and check that one text change filters only the second adapter.

In the session-logout request, the error listener is empty, so `rl_bg` and `spin_kit` stay visible on failure. I'll hide both views at the start of the response listener and in the error listener, so every outcome, including a non-200 status, clears the loader. The fragments and the other activity that make the same logout call have the same gap. They also need the hide added to both listeners, and their comments need correcting where they say the overlay stays up. Tests should cover an error response and a non-200 response, and assert that both views end up `GONE`.